The item binding classes for the recycler rows still implement the project's own `binding.ViewBindingHolder` interface and look up child views through `util.AppUtils.findChildViewById`. This affects the image/audio/video list row and grid cell, the file list row, the network-connection row, and probably others. The wanted outcome is that these bindings implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Code that expects an AndroidX binding can then take them directly, and the bindings stop depending on the in-house helpers. Which views get bound, and how a missing view is reported, should not change.

Right now `AppRecycleItemCategoryFileImageAudioVideoAsListBinding` implements `ViewBindingHolder` and binds inside a labelled `missingId` block. For each required ID it calls `AppUtils.findChildViewById(rootView, id)`. The IDs are divider, iv_checkbox, iv_cover, iv_ic_audio, iv_ic_video, tv_subtitle and tv_title, and the result is cast to View, ImageView, RoundImageView or TextView as needed. On null it breaks out of the block, leaving `id` set to the failing resource so the missing-view error can name it. The sibling bindings (grid cell, file list row, network-connection row) follow the same pattern with their own IDs.

The need is to line these classes up with the AndroidX view-binding library, not with our wrapper. I am swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `ViewBindingHolder` and make it extend `ViewBinding`, but that keeps an extra type every consumer has to know about. Changing the bindings directly is mechanical and easy to review. The import sits where `util.AppUtils` was, which breaks the usual import grouping, but that is only cosmetic. The `missingId` control flow, the ID order and the casts all stay the same.

For edge cases, I still need to check that `AppUtils.findChildViewById` behaves like the AndroidX version: a search through descendants of the root that returns null when nothing matches. If it did anything extra, such as logging or a shallower search, behaviour would shift. The cast still runs before the null check, so a view of the wrong type under a known ID still throws ClassCastException rather than the missing-view error. That ordering is unchanged and worth keeping. `ViewBinding` requires `getRoot()`. I expect the class already exposes it because it keeps `rootView`, but I need to confirm the override signature matches.

Beyond these four classes, every other binding that uses `ViewBindingHolder` or `AppUtils.findChildViewById` needs the same edit. The module must also declare the viewbinding dependency. Any code that is typed against `ViewBindingHolder` may need a look, and so may the holder and helper themselves if nothing uses them afterward. A test should inflate each row layout, check that `bind` returns every field, and check that a layout missing one ID fails with that ID's resource name.